Message notifications sometimes never appear. If a message that should raise a notification is followed within about a second by one that does not qualify (for example, one the user sent), the notification is lost. Only qualifying messages should suppress one another during that quiet period.

Right now the chain debounces with throttleWithTimeout(1000 ms) before it switches to the IO scheduler and before it applies filterSelf, filterNeedNotify and the filter that checks things like MessageUtils.isAtMe. The debounce keeps only the last item of a burst. So a notifiable message can be dropped in favour of a later message that the next filters then throw away, and nothing is shown. The fix is to move the debounce after all the filters, so only messages that would actually notify compete in the window. I pass ImComExecutor's IO scheduler to it explicitly. Without a scheduler argument the debounce probably emits on RxJava's computation scheduler, and the later map would then leave the IO scheduler that observeOn chose.

The map into IMsgNotification and everything after it stay as they are. A test should check two things. First, a qualifying message followed within 1000 ms by a self-sent message still produces a notification. Second, two qualifying messages inside the window produce one notification, for the later message. This probably needs an injectable or test scheduler in place of the IO scheduler.